On the last profile-completion step, tapping a category does not seem to register it as chosen, so a new user's chosen interests probably never reach the server. The sign-in flow test never picks any categories, so this goes unnoticed. Tapping categories should mark them as chosen, and after finishing the four steps the server should hold all of the user's answers: name, username, date of birth, gender, country, and the chosen categories.

Today the sign-in flow test goes through the four profile steps and presses the final button without touching the category list. It only checks that MainActivity opens and that the user's name appears on their own profile. Nothing confirms what the server actually stored. In ServiceListAdapter, the `items` field that the click dispatcher works on is set to `services`, the full list, in both constructors. The chosen list, `sections`, is what probably gets submitted. So a tap most likely toggles the wrong list and the selection stays empty. I could change the dispatcher to read `sections` instead, but it reads `items` and may do so in several places. Pointing `items` at `sections` in both constructors is the narrower fix. In the two-argument constructor, `sections` is a fresh empty list, so the field has to be assigned after that list exists. Separately, LoginSuccessListener passes `countryLauncher` to `startUpdate` where `verificationLauncher` looks right. I will fix that too, though that flow still needs its own look.

The test should tap "Football" and "Music" on step four before pressing the button. Then it should read the stored auth token from PrefsStore and fetch the current user profile through ApiClient and ApiService. It should assert that name, username, date of birth, gender and country name match what was entered, and that exactly two categories are held.